The audience customization screen mishandles recipients and the header checkboxes. A member whose chosen contact has no mobile number is dropped from the audience entirely, even when the other recipient (child or parent) is selected and could still get the message. The child rule also reads its flag from the wrong record. Separately, the "select all" parent and child header boxes are compared against the filtered rows, so a narrow search can mark them checked when most members are not selected. Members should be kept wherever one side can still be reached, and the header boxes should reflect the whole member list.

The code that builds the outgoing audience walks the selected entries, `object`, alongside each member's own record, `object1`. When the parent flag on `object1` is "1" the entry is always kept. Otherwise the code looks at `student_send_status`, but it reads it from `object1`, not from the entry the user chose. So the decision follows the stored member state rather than the user's choice. When the flag is set and the member's mobile is blank, the entry is dropped silently. The parent-side block has the same shape: if `parent_send_status` is "1" and `parent_mobile` is empty, the entry disappears.

That drop is the real problem. A member selected for both child and parent delivery loses both when only one number is missing. I want to read the child flag from `object`, and when the mobile is blank but `statusParent` is "1", keep the entry with `student_send_status` forced to "0" so only the parent is addressed. The parent block mirrors this: if `parent_mobile` is empty and `statusChild` is "1", keep the entry with `parent_send_status` set to "0". I considered removing the mobile checks entirely. That would send entries with no usable number downstream, so downgrading the one unreachable side is the narrower fix. When the other side is not selected, the entry is still dropped as it is today. The early branch where both statuses are "0" stays as it is.

Because I'm writing into `object` with `put`, which throws JSONException, I need to check that both spots sit inside a handler. The edit also changes the selected entries, so I should check whether anything reuses `object` afterwards and expects the original flags.

The header sync in the parent and child checkbox handlers counts flagged entries in `tempArray` and compares the count with `data.length()`. `data` is the filtered list. With a filter showing 3 rows and 3 flagged entries, the box turns checked even though many unfiltered members are not selected. Comparing against `tempArrayFilter.length()` ties the result to the full member list, so the active filter no longer changes it. I should confirm that `tempArrayFilter` really holds the unfiltered list wherever these handlers run, since the fix relies on that. The comments in both places need to say the full list, not the visible rows.

`cbCustomizeAudienceChild` and `cbCustomizeAudienceParent` are static fields holding views. If the activity is recreated, they can keep pointing at the old instance's widgets and keep that activity alive. Making them instance fields is the right fix, but I need to check that nothing reaches them statically, for example from the adapter. Nothing else in the project changes with this, so any such access would have to be rewritten.

Tests should cover these cases. A member with the child flag set, a blank mobile and `statusParent` "1" stays in the output with child status "0". The same member with `statusParent` "0" is dropped. The parent-side mirror behaves the same way with `statusChild`. The child rule follows the flag on the chosen entry, not the member record. With a filter showing only flagged rows out of a larger list, both header boxes stay unchecked. They become checked only when every member in the full list is flagged.